The poem music API still subscribes to an `ApiEvent` type and fetches its lists through `PoemService` methods with meaningless names (`requestN`, `requestE`). Readers can't tell which endpoint each call hits. The other API classes are moving to the model `ApiResponse` event and descriptively named service calls. The poem music code should match them, so its event delivery and requests are readable and consistent across the module.

`PoemMusicApiImpl` registers an `onThreadEvent` subscriber that takes `ApiEvent<T>` and switches on its `message`. It routes the two list tags, "action_get_user_liked_poem_music_list" and "action_get_poem_music_list", to `GridRefreshHelper.dispatch`. The requests that produce those events go through `requestN` and `requestE`. Nothing in those names says one loads the user's liked music and the other the general music list. Since the event type is being renamed to `app.net.model.ApiResponse`, the subscriber has to take that type. Otherwise EventBus would probably never match it and the lists would silently stop refreshing. This file already imports `app.net.data.ApiResponse` for other uses, so I'll write the model type fully qualified rather than fight the name clash. That matches how the feedback class handles it. The `ApiEvent` import then goes away.

I'll call `getUserLikedPoemMusicList` and `getPoemMusicList` instead, with the same params and result classes. The tags stay exactly as they are, so the case labels in the switch still match. A test should post a model `ApiResponse` with each tag and check that it reaches the dispatch path. It should also check that both fetch methods still set those tags. `PoemService` itself needs a look to make sure the renamed methods exist there.